In TextSpanUtils, the private helper addClickablePart takes its list of text pieces under the parameter name `str`, which reads like a single string. Give the parameter a name that says it is a list of fragments, so the helper is easier to read and maintain. Its behaviour stays exactly as it is.

The helper appends every element of the list into a SpannableStringBuilder. It returns early with an empty builder when Utils.checkListNotNull rejects the list. It then walks the list with forEachIndexed to attach clickable spans, each starting at the first occurrence of its piece. The parameter is called `str`, and the loop variable is `s`, so the code reads as if it handled one string and iterated over its characters. That makes the span logic, and the comment about repeated pieces, harder to follow. Renaming it to `pieces` fits that comment's wording and makes clear it is a list of fragments.

This is a pure rename inside a private function, so no outside call sites change. I update every use in the body: the null check, the append loop, the size check and forEachIndexed. I leave `s` and `name` alone. No tests are needed beyond the existing behaviour staying the same.